The invoice forecast refresh sets and reads its dates through bare calendar field numbers such as 1, 2 and 5. The comments have to explain which field each number means, and a reader cannot tell at a glance that the code means day of month, month and year. The date handling should state those fields by name, so the month-boundary and Month/Year logic can be read and checked directly. Behaviour must stay the same.

In the refresh, the start of the current month is built by calling setMidnight(false) and then set(5, 1). The start of the previous month does the same and then calls add(2, -1). Later, when a forecast's Month or Year is empty, they are filled from estimationDate.get(2) and get(1), the month value going through the "Value.Month" caption lookup. The comments have to explain that field 5 is the day of month and field 2 is the month, which shows how opaque the numbers are. In java.util.Calendar, YEAR is 1, MONTH is 2, and DAY_OF_MONTH (also called DATE) is 5. So I switch to those names: DAY_OF_MONTH for both set calls, MONTH for the add and the month read, YEAR for the year read. The integer values stay the same, so behaviour does not change. The caption key still gets the raw Calendar.MONTH value, which is probably zero-based, exactly as before.

I use fully qualified names rather than adding an import, which keeps the edit local to these calls. The same pattern appears in AssetChange, ProgressTrackerViewImpl and AbsenceGanttRow, and I make the same replacement there. A test should check that both month starts and the filled Month/Year values come out identical to before, including across a January boundary.